When a chat lottery is started from the live room's "more" panel, it is filed and shown by the wrong range. The lottery may not show up correctly in the room's banner, and viewers cannot reliably join it from there. The lottery should carry the starter's own range (own room or any room), so the room lists it and joining works.

Right now DrawLotteryActivity calls setLotteryRange with model.type. It also passes model.type as the range argument of the MSG_START_LOTTERY message. But the type says what kind of lottery it is, not where it applies. The room files and shows a lottery by its range, so a chat lottery carries the wrong value there. The user already has a range of their own, User.get().getLotRange(), where 1 is their own room and 2 is any room. I'll set the model's range from that and send getLotteryRange() in the message, so the stored and sent values can't drift apart.

The existing RoomLotteryTest sends a raw message whose third field was described as "type 1". That field is really the range, so its comment should say range 1, meaning her room. In RoomDrawLotteryTest, after Bob starts the lottery, the test should check three things. The banner lists the lottery. Clicking it opens JoinLotteryDialogFragment showing "Bob's coins". Pressing the join button adds 10002 to started.joiners.